The type behind a text field's layout coordinates is called DrawScope3, and that name tells readers nothing. It is not a draw scope. It is the placed-layout object that positions are resolved against, that local positions are computed relative to, and that has an attached state. Because of the misleading name, code like ActionFunction's drawWithCache branch and the selection-handle math is hard to follow. The type should have a name that says what it is, used the same way everywhere it appears. Behavior should not change at all.

In ActionFunction's default branch, p0 is cast to DrawScope3 and kept as the drawWithCache receiver. The selection state's getSource() also returns a DrawScope3. The code calls resolve on that source with owner.anchor(false), reads cursor bounds from the metrics, and passes both source and receiver to CloseableUtil.combine. When there is no source, it returns null. Other callers use the same type in the same way. LocalToScreenAction checks isAttached. ContextMenuAnchor calls localPositionOf. StateAssignment and ContinuationDispatch unpack packed longs. None of these is drawing, so the name DrawScope3 is simply wrong for what this is. I'm going with PlacedLayout.

I'm renaming the type itself and not adding an alias or wrapper next to the old name. Two names for the same coordinates type would keep the confusion alive. A rename also leaves every method call exactly as it is. Anywhere I touch, the only thing that changes is the type name. That covers the local variables source through source5, the receiver cast, SelectionState's field and getter, the resolveAnchorOffset and resolveAnchorRect signatures, and the casts in the other Function1 implementations. I keep some odd local names, such as drawScope3 in LocalToScreenAction and density in ContextMenuAnchor, because renaming them isn't needed for this. Other files probably declare or cast the type too, and they need the same edit so the build still compiles.

Nothing about runtime behavior should move. The casts still throw on the wrong type. A missing source still leaves the handle position at 0 and still makes the final branch return null. A test should check that the bounding box ActionFunction returns and the values it combines are the same before and after the rename, with and without a source. It should also check that a detached focus-state value is still treated as null.